The application class is hard to read and maintain because its calls into third-party libraries use short, unclear names such as `io.realm.x`, `android.support.c.b_2`, `f.a.a_2.a(...)`, `com.e.e.a_2.a(this)` and `io.a.b.c_2.u()`. These do not match the libraries' documented APIs, so nobody can tell what each startup step does or build against the real dependencies. Startup should call Realm, multidex, Timber, ThreeTen, Fabric/Crashlytics/Answers, JodaTime and Branch by their real public names, with the same initialisation order and the same debug-only behaviour.

Right now `DalsaVoApp` extends `android.support.c.b_2` and holds its Realm configuration in a field typed `x`. `onCreate` then runs a series of calls whose targets are unclear. Going by their arguments and position, they are probably: planting a debug Timber tree and starting Stetho when `AppUtils.isEnabled()` is true, initialising the ThreeTen backport, building the Dagger component and calling `initRealm()`, starting Fabric with Crashlytics and Answers, initialising JodaTime, and turning on Branch logging before creating its auto instance. None of these names match the libraries' public APIs. That is the whole problem: the code cannot be read or compiled against the real artifacts.

I will map each call to its documented equivalent and not restructure anything. The base class becomes `MultiDexApplication`, the field becomes `RealmConfiguration`, and the calls become `Timber.plant(new Timber.DebugTree())`, `AndroidThreeTen.init(this)`, `Fabric.with(this, new Crashlytics(), new Answers())`, `JodaTimeAndroid.init(this)`, `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. The order is the part I must keep exactly. `initRealm()` has to stay after injection, because both `realmHelper` and `realm` come from the component. Branch logging has to be enabled before the instance is created. The Timber tree must stay inside the `isEnabled()` check so release builds do not log. I will write the fully qualified names inline for the startup calls rather than add imports, so each call reads unambiguously.

Other files use the same libraries through unclear names and need the same treatment. These include the OkHttp builder and interceptor in `AppModule`, the Branch listener in `DeepLinkActivity`, and the Timber and Joda calls in the text input view. A check afterwards should confirm the project compiles against the real dependencies and that the app starts. It should also confirm that Timber is planted only when `isEnabled()` is true and that Branch session initialisation still works from a deep link.